When a feed search finds nothing, the search screen should show the error page ("Ничего не найдено") with its reload action, like the search's other view does. The show-all events button must not appear over that page. Today the button keeps whatever visibility it had before.

In FeedSearchRenderer the compose view is only toggled visible when the state is State.Error. Nothing ever sets its content, so the error page has nothing drawn in it. The showEventsButton visibility is driven from State.Content only, so Loading and Error are both skipped. That means after a blank query shows the button, a no-match error leaves it visible over the page. I'll collect distinct State.Error values and set the compose content to ErrorView with the error's errorType, wiring onAction to Event.Reload. That matches how the search's other renderer draws it. For the button, I'll drop only Loading and compute visibility as "Content with a blank query". Errors then hide it, and Loading still keeps the previous visibility, so it doesn't flicker while typing.

The test in FeedTabTest opens search and types "zzzq". It waits for "Ничего не найдено" and asserts that feed_search_button is not shown. I also need to import assertFalse.